The comparators that sort TKTS availability data use the generic parameter names o1 and o2, and their locals are d1 and d2. This makes it hard to see what is being compared. Give the parameters and locals descriptive names. Sorting behaviour must stay exactly the same.

In TKTSAvailability, availableDateComparator takes two String keys. It looks each key up in availableDates, reads calendar.getTimeInMillis() into d1 and d2, and returns -1, 1 or 0 from explicit less-than and greater-than checks. Those names don't say that the strings are date keys or that the longs are epoch milliseconds. I'll rename the parameters to dateKey1 and dateKey2 and the locals to millis1 and millis2. The lookup, the comparison and the ternary stay as they are.

I'm not switching to Long.compare or restructuring anything, because this should be a pure rename that is easy to check by eye. Lookup failures and equal timestamps behave as before. The other comparators get the same treatment: boothComparator in AvailableDate, timeComparator in AvailableBooth, and the show-name comparator in TktsShowFilter. Any existing sort-order test should pass unchanged.